Only the at-table checkout path in the tests registers the open-check realtime database's Firebase project. Any other code that reaches for that project by name, outside that one helper, finds nothing registered and fails. The test host's app should register this project itself, as soon as its configuration is built. That way every test and flow touching open checks gets a working database pointed at the test back end.

Right now CheckoutPath.openAtTable creates the secondary FirebaseApp named "OPEN_CHECK_REALTIME_DB_PROJECT" lazily. It uses a throwaway API key and app id and points the database URL at Host.backend().baseUrl(). SecondaryDatabaseSetup looks that project up by name, so it only works when the test happened to go through openAtTable first. Registration belongs with the host's AppConfiguration, which is already the dev-build configuration and knows backendUrl(). I'll do it in an init block rather than setupAppConfigurations(). The comment there says that method runs from CoreConfiguration's constructor, before this class's initializers. The init block runs afterwards, once CoreConfiguration's constructor has finished. Whether backendUrl() resolves correctly at that point still needs a check.

Several AppConfiguration instances may be built in one process, so I guard with FirebaseApp.getApps(context) and skip when an app with that name already exists. initializeApp would throw on a duplicate name. A null context simply skips registration. The name goes in a companion constant. The options use plausible-looking values of our own: an API key and an app id in the usual formats. The block in openAtTable and its Firebase imports come out. A test should open a check without going through openAtTable and confirm the named app exists with the backend URL. It should also show that building the configuration twice does not throw.